The agreed-offer list query always uses the current user's country code, even when the caller passes its own ISO2 value. The caller's value is silently dropped, so offers for a chosen country can't be fetched. It should use the caller's code when one is given and fall back to the current user's code otherwise. Two nearby comments also wrongly describe how the home recommend query handles extendValueMap.

In the block that builds the request for queryAgreeOfferList, the code declares a local `iso2` from `UserRepository().currentUserISO2()`. An outer nullable `iso2` is already in scope, probably a function parameter, and the local shadows it. Whatever the caller passes never reaches the request. The smallest fix is to make the local take the outer value and fall back with `iso2 ?: UserRepository().currentUserISO2()`. This keeps today's behaviour for callers that pass null or nothing, and honours an explicit code. I'd rather not rename or remove the local, because later lines in the block probably refer to `iso2`, and keeping the name leaves them untouched. One edge case: an empty string is not null, so it would be sent as is. I'm leaving that as it is, but callers passing "" still need a look. A test should check two things: an explicit ISO2 reaches queryAgreeOfferList, and a null one falls back to `currentUserISO2()`.

Separately, the comment on the home recommend query says the caller's extendValueMap is sent as filterValueMap. The function only builds a map holding queryVipDayFlag, which goes out as extendValueMap, and the request takes no filterValueMap. I'm rewriting that comment to match. I'm also changing the later search query's comment from "same renaming" to "unlike the home recommend query", since only there does extendValueMap go out as filterValueMap.